The morphology and statistics code is full of casts that convert a value to the type it already has, such as casting the result of Math.min on two ints back to int. They add noise and draw redundant-cast warnings. The casts should go, with no change in results.

In ErodeSegmentZ, the forward pass over a z column fills the reversed buffer with Math.min of G and the unsigned 16-bit input value, masked with 0xffff. The backward pass writes Math.min of G and a buffer entry into intbufferout. Both results are wrapped in an (int) cast. The masked short is already an int, and G is probably an int as well, so Math.min picks the int overload and the cast does nothing. I should confirm the declared types of G and buffer before removing it. If either were long, the cast would be a real narrowing and removing it would stop the code compiling.

I am only removing the casts. Overflow, masking and the z<sewidth edge handling stay exactly as they are. The same kind of cleanup applies in DilateSegmentZ and ArrayFeatures. A test should check that erosion output on a 16-bit stack is identical before and after, including values above 32767, so the unsigned masking is still covered.